When a WeChat login is bound, the URL built in WXConnectLogin breaks if the user's nickname or avatar URL contains spaces, Chinese characters, ampersands or other special characters. The server can then get a corrupted or truncated nickname or avatar. Both values should arrive intact whatever characters they contain.

In WXConnectLogin the bind URL is built by formatting LoginKeys.BIND_IPAD_URL_FORMAT with the sign, uid, platform, access token and app id. The code then appends "&nickname=" and "&avatar=" with the raw nickName and userImg strings. WeChat nicknames often hold non-ASCII text, spaces or emoji. The avatar is itself a URL with its own "?", "&", "=" and "/" characters. Left unencoded, these split the query string, so the avatar's own parameters leak into ours, or the nickname gets cut off or mangled.

I'll wrap both values in Uri.encode from android.net.Uri, which percent-encodes everything but the unreserved characters. That suits a single query value, and Uri is already in the Android framework. URLEncoder would also work, but it turns spaces into "+" and needs a charset and exception handling. The values passed into String.format are left as they are. Uri.encode returns null for a null input, and concatenation then appends "null", the same as before. A test should check that a nickname with "&", a space and Chinese text, plus an avatar URL with a query string, each come back whole as one parameter.